Screens in the wallet read their text colours from several separate colour holders. This card-content code reads the palette's headerText and mutedText through ThemeLocals.LocalPalette. Other screens read WalletColors or an older AppColors whose fields are named primaryText and secondaryText. Because of this, "primary" and "muted" text can drift apart between screens, and every theme change has to be made in more than one place. All of these screens should draw their title and body text from one shared colour set with one naming scheme. The wording, typography and layout should not change.

In this file the networks card body consumes ThemeLocals.LocalPalette, casts the result to Palette, and uses headerText for the "Enabled networks" title. When the networks list is empty, it uses mutedText for the "No networks configured." line. The avatar card body reads the same palette's headerText for its "Avatar" title, which is padded by Spacing.itemGap. The neighbouring card and home composables do the same job through other holders: WalletColors via LocalWalletColors or LocalColors, and an AppColors reached through a lowercase localColors with primaryText and secondaryText. There are three or four ways to say "title colour", and that is the underlying problem. No single place defines what primary or muted text looks like.

The fix is to make ThemeLocals.LocalAppColors the single composition local and AppColors the single type. Every screen then reads textPrimary, textSecondary and textMuted from it. In this file headerText maps to textPrimary and mutedText maps to textMuted. I keep the existing pattern of holding the local in a variable and consuming it at each use, so the empty-list branch still reads from the same local as the title. The one alternative in this file would be to keep Palette and add aliases on it, but that keeps two types alive and does nothing to stop the drift. Swapping the type and the field names at each call site is mechanical and easy to review.

Only the colour arguments should change. The startReplaceGroup and endReplaceGroup keys around the empty and non-empty branches must stay balanced and untouched, as the comment warns. The changed flags passed to Text (6, 54) and the default masks (65530, 65528) also stay as they are, because they describe which parameters are supplied, not what the colour is. The import of app.theme.Palette goes away and app.theme.AppColors comes in. I should check that nothing else in this file still refers to Palette. The non-empty branch and any other variants further down probably consume colours too, and they need the same treatment.

Beyond this file, AppColors must actually expose textPrimary, textSecondary and textMuted, and LocalAppColors must be provided at the theme root. Otherwise the consume falls back to the local's default or fails at runtime. I also need to confirm whether LocalPalette, LocalWalletColors and LocalColors have any remaining readers before removing them. I should also check that each old field matches a sensible new one: for example, that the old headerText value is visually close to the new textPrimary.

For tests, a Compose UI test per card should pin down a few things. The "Enabled networks" and "Avatar" titles should render with the theme's textPrimary. "No networks configured." should appear in textMuted only when the network list is empty. Each test should run under a theme that provides distinctive AppColors values, so a leftover read of a stale local would show up as a wrong colour.